When the navigation drawer is hidden or shown, the drawer toggle is told the drawer's state using a lock-mode value rather than an actual drawer state. The toggle should receive a valid state, so the hamburger indicator and drawer stay consistent after switching screens.

Right now, `hideNavigation` and `showNavigation` set the drawer lock mode and then call `toggle.onDrawerStateChanged` with that same lock-mode constant: `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED`. That callback expects a drawer state such as `STATE_IDLE`, not a lock mode. Both are plain ints, so the compiler accepts it. A lock-mode value probably maps onto some unrelated state, for example a drag in progress. Whatever the toggle does with that notification, now or in a subclass, is working from a wrong premise. In both methods, the drawer is not moving when we make this call: we have just locked or unlocked it while it sits where it is. So `STATE_IDLE` is the honest value.

I could drop the call altogether, since `syncState` follows. But keeping it with a correct argument is the smaller change and keeps the existing sequence intact. The rest of each method stays as it is: the lock mode, `setDrawerIndicatorEnabled(false)` and `syncState`. A test should hide, then show, then hide navigation again. It should check that the drawer lock mode follows each call and that the toggle is left in an idle, consistent state.